When a DECIMAL parameter is bound with a value that has both integer digits and a long fraction, the driver declares it as precision 31 with the value's full scale. That leaves too few digits for the integer part, so the value goes wrong on the server. Integer digits must survive, with the fraction trimmed to fit.

For SQL type 484 the parameter description fixes precision at 31 and sets scale to the value's own scale clamped to 0..31, or 0 for a null. A value such as 12345 with a 30-digit fraction is then described as DECIMAL(31,30), which has room for one integer digit. So the declared scale must also respect the integer digits. I take the integer digit count as the BigDecimal's precision minus its scale, floored at 0. Scale becomes the smaller of the value's scale and 31 minus that count, floored at 0. Keeping the fixed precision of 31 and shrinking only the scale keeps the rest of the length encoding, (precision << 8) | scale, unchanged.

Edge cases. A pure fraction like 0.001 gives a negative count, which is floored to 0. A negative scale such as 1E+5 ends up at 0. More than 31 integer digits also gives scale 0. For a null I no longer assign scale here, so I still need to confirm that scale starts at 0 earlier in the loop. I should also check that the value encoder rounds or rescales the fraction to the declared scale rather than failing. A test should bind a value with several integer digits and a long fraction, then read back the integer part intact and a fraction cut to fit.